The settings UI lambdas, including SettingsTextLambda, and some coroutine bodies implement an unclear project-local two-argument callback interface with a method named j. Kotlin and Compose callers expect the standard two-argument function type. They should implement it directly so they can be passed where a Kotlin lambda is expected.

SettingsTextLambda implements R3.e_2 and overrides j(composerArg, changedArg). It switches on mode, casts the first argument to M.q_2 and draws uiState.text through K0_2.b. Its sibling classes follow the same pattern: SettingsSwitchLambda, SettingsDialogLambda, SettingsActionLambda, SettingsIconsLambda, SettingsSection and SettingsLambda. So do the coroutine bodies SyncTask and ChannelMapLoader, which extend K3.i. Code that takes a Kotlin (Object, Object) -> Object cannot accept these objects without an adapter, and the opaque j name hides what they are. I am switching each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. The bodies stay unchanged.

Wrapping the old interface in an adapter would add one object per call and keep the unclear type alive, so I replace it outright. The delegating wrappers must change in the same step, because they call .j on the inner lambda. ToggleContent calls it on SettingsSwitchLambda and SettingContent on SettingsIconsLambda, and both now need .invoke. Any remaining callers of R3.e_2.j still need a look. A test should pin down that each lambda, passed as a Function2, still renders its mode's content. It should also confirm that SyncTask.invoke still builds a fresh task through q and runs s.